The map screen's retry chip and "search more" chip break when they are drawn. Their click handlers are forced into the wrong type, so the screen fails to compile or crashes. Both chips should show, and tapping them should run their actions, such as retrying the search.

Today both ShowChip calls cast the click handler to ComposableContent. For the retry chip, the handler is a FunctionReferenceAdapter bound to MapViewModel.retrySearch. For the search-more chip, it is a CancelClick with kind 4. Each is remembered through the composer. ComposableContent now reads as a content class: it is built from a view model, two states and a mode, and it has a render method. It is probably not a supertype of either handler, so the cast throws when the chip is composed, or is rejected outright.

The fix is to pass each handler as it is. I should not wrap or convert them. ShowChip presumably takes a click callback, and both objects are built as callbacks. I need to confirm that the declared types of onRetry and onClick satisfy ShowChip's parameter. This matters on the path where the value comes back from the remembered slot as a plain Object. A test should compose both chips without error, and check that tapping retry calls retrySearch once.